When a money position (match length 0) that uses the Jacoby rule is saved to a position database and the database is reopened, the Jacoby setting does not survive. It should. Otherwise a reloaded money position gets analysed or played under the wrong cube rules.

Position's XML writer emits a series of "attr" elements with name/value pairs. Crawford, for example, is written as an attr whose value is String.valueOf(crawford), followed by the solution element. The jacoby field is never written, so a PositionDB that is saved and loaded again probably hands back positions with jacoby at its default. The fix is to write jacoby the same way as crawford: one more attr named "jacoby" placed right after it. I'm not adding a new element type or a different format. The reading side still needs a look. If the loader dispatches on attr names, it has to recognise "jacoby" and set the field. Older files without this attr should still load and just leave jacoby false.

The test should build a money position with matchLength 0 and jacoby true, add it to a fresh PositionDB in a temp directory, and save. It should then call PositionDB.load on the same file and assert that positionAt(0).jacoby is true. That covers the full write/read round trip, not just the XML output.